Several picture screens misbehave in edge cases. Leaving the picture picker should cancel the network requests it started itself, even when a crop screen opened in the meantime. Backing out of the square crop screen while a crop is still being saved should close it with no result. The square crop view should zoom out by double tap and back in by pinch. When a same-sized picture, such as a download's saved copy, is set on a zoomed view, it should be fitted again, and the next drag must keep that scale. The multi-crop screen should clip a sixth picture that has no slot to tick.

These are all edge cases of the picture screens that lack regression coverage. I want each one pinned in the picture screens test class next to the existing picker and crop tests, with the production fixes made alongside. The request cancelling, the crop-saving path, the zoomable image view and the multi-crop fragment probably all need changes, so each test has to fail today for the right reason.

For the picker, I suspect that leaving cancels requests by a tag taken from whichever screen is current or most recently created, not the picker's own. The test opens a picker, then builds a square clip activity so another screen exists. It queues a StringRequest tagged with PicturePickFragment's class name on the Volley queue from ClientApplication, then presses the picker's title_left. The picker must be finishing and that request must be cancelled. The request's URL targets a local discard port, so it never gets a real answer and cannot complete before the cancel.

For the square crop, the risk is a background save that finishes after the user has pressed back and then delivers a result or touches a finished screen. The test waits for the image to show and counts the "head" files in the cache directory. It presses title_right, then polls until a new head file appears, with a bound of 400 sleeps of 5 ms. Then it presses title_left and lets about 300 ms pass. The result code must still be RESULT_CANCELED. After that, the existing happy path runs on a fresh activity and must still save. This ordering also checks that a cancelled save leaves nothing behind that breaks the next one.

The zoom test needs real multi-pointer events, so I build MotionEvents with pointer properties and coordinates and a clock that moves on 100 ms per event. That spacing is my guess at what lets a down-up-down-up pair read as a double tap. I read the scale from MSCALE_X of the image matrix. A double tap must drop the scale below the fit scale, and a pinch that spreads the second pointer from 200 to 300 must raise it again. I then set a same-sized bitmap, idle the main looper and record the scale. A drag must leave that scale unchanged within 0.01. I suspect the view keeps stale zoom state when the drawable size does not change, so the next touch snaps back to it.

For multi-crop, a sixth path gets no tick slot, and I suspect it is dropped or fails. The test passes six paths, alternating the two existing pictures. It keeps clicking title_right until the activity finishes, then expects six paths in the result.

The waits are the fragile part. They use waitFor with Callables or time bounds, plus one bounded loop of 5 ms sleeps, so background decoding and saving can finish under Robolectric. I add imports for Matrix, Looper, MotionEvent, ImageView, StringRequest, ClientApplication and Duration.